The add-to-cart button message only models the product identifier. Everything else the server sends for a button arrives as unknown fields: which item the button adds, the largest quantity allowed, the button label, the text to show when the item can't be added, and the availability annotation. Callers that render the button, or decide whether it can be tapped, have no typed way to get at that data. The message should expose these values as plain fields, and they should round-trip through parse, serialize and merge. The annotation's presence has to stay distinguishable, because presence itself means the item can't be added.

Right now `AddToCartButton` has a single public field, `productIdentifier`. It is written as field 1 in `writeTo` and counted in the size computation. The visitor merges it, and the parser handles it with merge-on-repeat semantics. Any other field on the wire goes through the default branch into `unknownFields`. So the bytes survive re-serialization, but callers can't read or set them. The button-rendering code needs the item to add, a quantity cap, the label, an unavailable message and an availability annotation. The only way to get those today would be re-parsing unknown fields, which nobody should do.

I'm following the shape the class already uses: public mutable fields rather than private fields with getters, so callers read and write them directly. `identifier` is an `ItemIdentifier` at field 2. `maxQuantity` is an int32 at field 3. `buttonText` and `unavailableText` are strings at fields 4 and 5. `availabilityAnnotation` is a string at field 6. In the parse switch these become tags 18, 24, 34, 42 and 50, since each tag is the field number shifted left by three plus the wire type. I'll double-check those values against the field numbers, because a wrong tag silently sends the data to unknown fields.

For the scalar and string fields, proto3 default-skipping is enough. Zero and empty mean absent, so writing and sizing are guarded by `!= 0` and `!isEmpty()`. The annotation is different: its presence is the signal that the item can't be added. I want an explicitly set value to serialize even when it happens to be empty. So I track it with a presence word, `presentFields`, using bit 8. Parsing field 6 sets the bit, and `writeTo` and the size computation both key off the bit rather than the string's emptiness. Keeping those two consistent matters. If size and write disagree, the memoized serialized size is wrong and output gets corrupted.

In the visit/merge path I use the existing `visitMessage`, `visitInt` and `visitString` calls with emptiness as the "has" test. When the visitor is `MergeFromVisitor`, I OR in the other message's `presentFields`. One edge worth a closer look: the annotation's string is merged by emptiness, while the bit is merged by OR. So a source whose annotation is set but empty contributes the bit but not the string. `identifier` is parsed by plain assignment, unlike `productIdentifier`'s merge of repeated occurrences. That gives last-one-wins for a repeated field 2, which I should consider when deciding how tolerant the parser needs to be.

Other messages change in step, including `LineItem`, `StoreOrderInfo` and `ProductView`, and this class refers to `ItemIdentifier`. I'll need to confirm `ItemIdentifier` exposes `DEFAULT_INSTANCE` with a usable parser as used here. Whatever builds or reads buttons also still needs a look, so it starts populating the new fields instead of relying on unknown-field passthrough.

Tests should cover the following:
- Round-trip a button with every new field set, and check each value and the presence bit after parsing.
- Round-trip one with the annotation explicitly present but empty, and confirm it still serializes and the bit survives.
- Check that a button with no new fields set serializes to the same bytes as before.
- Check that `getSerializedSize` equals the length of the bytes `writeTo` actually produces.
- Check that merging two buttons combines their values and presence bits as intended.